The in-app settings menu does nothing today. It is never populated, it cannot be opened, and its show and hide do nothing. Pressing the device's hardware Menu key on the main screen should open this menu. The menu should offer Contacts, Create a Pop and Configurations, and each entry should open its screen.

Right now MainActivity handles back presses but does not react to the Menu key. SettingsMenu has empty show() and hide() methods, and onFinishInflate loops over mItems without adding any views, so the menu never appears. In MainActivity I'll override onKeyDown. On KEYCODE_MENU it looks up R.id.settings_menu, casts the view to SettingsMenu, calls show(), and returns true. Every other key goes to super. This assumes the main layout contains a view with id settings_menu, which I still need to check. If that view is missing, the lookup throws a null pointer.

The menu view has to do the real work. init() registers the three items, each with a listener that starts its activity. onFinishInflate inflates view_menu_item for every item, and a click hides the menu before running the item's listener. show() and hide() switch the view between VISIBLE and GONE. A test should check that pressing Menu makes the menu visible and consumes the event, and that tapping an item hides the menu and launches the matching activity.